Tapping the remove control on a followed weather location does not remove it. The tap is reported as a detail click instead. In change mode, pressing remove on a row should report that location for removal, while tapping the row itself keeps its normal item-click behaviour.

Today this listener reads the adapter's listener and looks up the ItemWeatherLocation at the holder's absolute adapter position. It then calls onDetailClick. The adapter's ItemViewHolder attaches this listener to the buttonRemove view, and FilterClickListener handles the whole row. The OnItemClickListener interface declares onItemClick and onItemRemove, so onDetailClick does not match what the button means. The fix is to forward to onItemRemove with the same item and position, and to correct the class comment. I keep the class name so the holder wiring stays the same, even though "Detail" is now misleading.

The position is still read at click time, so the row reported is its current one even after items move. Implementers of OnItemClickListener probably need a look to confirm they implement onItemRemove and no longer rely on onDetailClick. A test should click buttonRemove and check that onItemRemove gets the matching item and position. It should also check that onItemClick does not fire, and that a null listener is a no-op.